After I choose a quoted technician on a demand order's detail page, the payment dialog opens, but the page itself never refreshes. It keeps showing the stale booking state. Selecting an artisan should open payment for the new order and also reload the page, the same way every other order action does.

In the success handler of the order operation request, the TAG_SELECTED_ARTIFICER event reads orderNumber from the response and calls PayFragmentDialog.startPay with it. That works, because picking an artisan creates a new order. The problem is that mIOnOrderOperationCallback.onOrderOperationCallbakc sits in an else branch, so this event never notifies the host. The page only refreshes through that callback, so it never refetches. My fix is to keep the special pay step and move the callback out of the else, so it runs for every event type and still carries the null check. I am not sending the new order number through the callback, because it only needs orderOperationInfo to trigger the refresh.

This only helps if the host activity is registered as the listener. On DemandOrderDetailActivity the status view also needs the button click listener set, so the artisan button there routes through the activity. A test should post a demand, have a merchant quote, open the detail page and tap 选TA. It should then check that the new order carries the quoted price and the demandId, that the pay dialog shows, and that the server log has a second detail fetch after the selection.